The course details screen does not build against the current library and data APIs. Its collapsing toolbar and tab setup use one-letter method calls, and enrolment success stores the course in the session and lesson cache through calls that no longer fit. Opening the purchase confirmation also leaves the loading indicator on screen. The screen should build, show its two tabs with the themed indicator, record an opened course as tracked progress, and hide the indicator once the server replies.

The screen sets up its collapsing toolbar and tabs with calls like `a(true)`, `a(int)`, `a().b(...)` and `a(viewPager)`. It is unclear what those are meant to hit. Going by the arguments, they should be the toolbar's title toggle, the tab indicator colour, new tabs with text, and linking tabs to the pager. So I am switching to `setTitleEnabled`, `setSelectedTabIndicatorColor`, `addTab(newTab().setText(...))` and `setupWithViewPager`. The order stays the same: course detail first, then lesson list, then the pager link. VideoActivity and MissionDetailsActivity need the same treatment, because they use the same calls.

In the response handler, case 112 already calls `dismissProgress()`, but case 113 goes straight to `openCourseConfirm`. That leaves the spinner up behind the confirmation. I am adding the dismissal there too. In case 112 the session gets `mCourse.getCourseData()`, and the lessons go through `CourseCache.getRooms`. That name reads like a lookup, yet here it is used to store data. Other screens now look entries up by course id and treat them as `CourseProgress`, with `findEntry`, `getId` and `setFinishedLessons`. So the entry should probably be a progress object built from the course, `createProgressCourse()`. The cache call should be `replaceLessons`, which makes clear that it overwrites the stored lessons for that course id. The crystal update stays guarded by `response.has("crystals")`.

A test should check that the tab labels come out in order and that the indicator colour comes from `bgIndicator`. It should check that a 113 reply hides the progress before the confirmation shows. It should also check that after a 112 reply the session entry can be found by course id and the cached lessons match `mCourse.getLessons()`.